The push settings screen is out of step with the rest of the personal-center code. It loads its data through an old call and an old data shape, and its failure handlers use a callback signature the HTTP layer no longer has. Its sign-in reminder switch also does nothing when the user flips it. The screen should load the signed-novel list and the reminder setting from the current endpoint, show each novel's cover and the reminder text, and make the switch actually apply. That way users can control their reminders, and the screen builds against the current callbacks.

Today the activity pulls its list through PersonalApi.getSignNovelList for both pull-to-refresh ("new", "0") and load-more ("next" plus the last item's id). It parses the result as PushSetObject. Rows are PushSetObject.PushSetListObject, and the reminder block comes from data.switchInfo with a title and a status. The switch gets a listener that ignores its arguments. So the reminder row renders with the right checked state, but toggling it changes nothing on the server. Both failure overrides are written as a no-argument onFailure(). The subscribe button builds an anonymous HttpCallback as if it were an interface.

The personal-center data now comes from PersonalAgent.getPushSet and is typed as SignInfoObject, with SignInfoObject.SignNovel as the row type. The reminder block sits under signRemindInfo and carries text instead of title. The cover field on a row is pic, not cover. The HTTP callbacks have also moved. ResponseCallback's failure hook takes an HttpError, as other callers already use it with onFailure(r: HttpError) and a super call. HttpCallback is a class that needs a constructor call. As a result the current file no longer lines up with its types, and that has to be fixed alongside the missing switch behaviour.

I will keep the screen's structure and only retarget it. The refresh and load-more paths keep their arguments and their list handling. Refresh clears dataList, refills it and notifies the adapter. Load-more appends. The failure paths still stop the refresh or the load-more, and now take the HttpError parameter. In the adapter, the title, time formatting (updateTime in seconds times 1000) and the subscribe toggle stay as they are. The image now comes from item.pic, and setUpdateButton takes a SignNovel. I could have built a small adapter type to map the new bean back onto the old shape, but that would keep a dead type alive for no gain. Changing the element type of dataList is cleaner.

For the reminder switch, the no-op lambda gives way to PushSettingCheckedListener. I still need to look at how that listener is defined and what it sends. The listener is attached after isChecked is set from status == 1, so the initial bind should not fire a spurious request. That ordering is worth keeping. If signRemindInfo is null, the whole reminder layout is still hidden, as it is now.

Beyond this file, PersonalAgent.getPushSet and the SignInfoObject fields (list, signRemindInfo with text and status, and rows with id, novelId, novelName, pic, updateTime and a mutable status) have to exist with those names and types. Any other users of PushSetObject or PersonalApi.getSignNovelList need checking before either is dropped. The load-more path reads dataList.last().id right after the check above it, so that check probably has to keep guarding against an empty list.

A test should confirm several things. A refresh replaces the list and a load-more appends to it. A response without signRemindInfo hides the reminder row. A response with it shows its text and checks the switch only when status is 1. Row images come from pic. A failed request stops the matching refresh or load-more indicator. Flipping the reminder switch should produce a request through the new listener, and binding the initial state should not.